In StateSetter, kind 21 caps incoming text at 500 characters through the unclear helper gg4.t0, so nobody can tell what it does without opening it. The text should go through the standard Kotlin string-truncation function instead. Behaviour must not change, so the cap stays clear and easy to maintain.

Right now case 21 of StateSetter casts the argument to String and calls text.getClass() as a null check. It passes gg4.t0(500, text) as the ninth field of CardAnimState.copy, with mask 255, and writes the result back into snapshotState. The call is named gg4.t0, and nothing at the call site says it truncates. Other files are moving to kotlin.text.StringsKt in the same way, for isBlank, toLongOrNull and equals. So I want StringsKt.take(text, 500) here. Take returns at most the first 500 characters, and the whole string when it is shorter. I'm assuming gg4.t0 does the same, but I still need to check its body before swapping it. The argument order also flips, because take puts the receiver first.

I only need the StringsKt import and a comment fix that names take. A test should cover texts shorter than 500, exactly 500, and longer, and confirm the stored ninth field keeps exactly the first 500 characters.